The flow tests pick list rows by calling the list's item-click callback directly, sometimes with a null or guessed row view. That skips how a user actually taps a row. Row taps should go through the same path as button taps, so the tests catch what users would hit.

Right now the download test calls list.performItemClick(list.getChildAt(0), 0, 0), and the other flows do the same thing with child views or with null. This fires the adapter's listener with whatever view I pass in. It does not check that a row exists at that position, that it is showing, or that it can be clicked. getChildAt also takes an index among the visible children, not an adapter position. That only lines up while the list is unscrolled. Passing null hides the problem completely.

I want each row tap to go through the shared click helper that buttons already use. A small StandIn.row(list, position) can probably resolve the real row view for an adapter position, so the same helper works for plain lists and for an AlertDialog's list view. I'll change every call site the same way, in this file and in the questionnaire and meal plan flows. The test still needs to show that tapping row 0 opens SharedDocumentView, which the following next(...) call checks.